BannerComponent reads its XML attributes from the TypedArray by hard-coded positions (0 config, 1 contrast, 2 showRightControl, 3 text). If the declare-styleable entries are reordered or a new attribute is added, the banner silently reads the wrong values or throws. Attribute lookup should be tied to the declared attribute names so it keeps working when the styleable definition changes.

Right now readContentConfig takes the text from index 3 and showRightControl from index 2. The setup code calls getIntegerOrThrow(0) for the required config attribute and getIntegerOrThrow(1) for contrast. A comment records this mapping. Those numbers only hold while the attributes sit in that exact order in the styleable. The build generates the order, probably alphabetically, so adding or renaming an attribute can move the positions. The view would then parse the wrong attribute with no compile error. I'll switch each lookup to the generated R.styleable.BannerComponent_* constants (bannerConfig, bannerContrast, bannerShowRightControl, bannerText). The compiler then checks the link between name and index. The same cleanup goes into CheckableListItemView and the compact toggle and navigation list items, which use the same magic-index pattern.

Behaviour should not change. Text still falls back to "", showRightControl to false, a missing or unknown config still throws IllegalArgumentException, and a missing contrast still falls back to HIGH. The index comment goes stale, so I'll remove or update it. A test should inflate a banner from XML with each attribute set and check that text, right control, severity and contrast land in the right places. It should also check that leaving out the contrast attribute still gives HIGH.